The player-NBT-backed item handler's insertItem always reports a full insert, whether the call is simulated or real. A real insert overwrites whatever is in the slot, ignoring slot limits, max stack size and item compatibility. Callers such as hoppers or other mods believe items were stored when they were silently lost. Inserts should follow normal IItemHandler semantics: merge with compatible contents up to the limit and return the leftover.

Right now insertItem returns ItemStack.f_41583_ (the empty stack) for any non-empty input. A non-simulated call serializes the incoming stack straight into the player's persistent data under key(slot). That replaces whatever was there, so an existing stack of a different item is destroyed and a same-item stack is not added to but replaced. A simulated call claims the whole stack fits. This breaks the IItemHandler contract that the returned remainder is what did not fit.

I'll read the current contents with getStackInSlot. If the slot is occupied by something ItemHandlerHelper.canItemStacksStack rejects, I return the input unchanged. Capacity is the smaller of getSlotLimit(slot) and the stack's own max size, minus the existing count. If that is zero or less, I also return the input. Otherwise I insert the smaller of the space and the input count. On a real insert I write a copy sized to existing plus inserted. Simulated and real calls compute the same remainder, and only the write depends on simulate. The return is empty when everything fits, else a copy with the leftover count. Tests should cover empty slot, partial fill, full slot, mismatched item, and simulate agreeing with the real result without writing. I should probably check that getSlotLimit returns a sensible value.